The playback job tests in PlaybackJobsTest leave two user-facing features unchecked. The first is the sleep timer in the home screen's drawer. A user who picks a duration expects both the streaming player and the local-music player to pause at that time, and expects picking "off" to cancel it. The second is local music playback from the mini player bar and the full now-playing screen: play/pause, next track, shuffle and loop modes, and seeking. Either feature could break without any test noticing. I want tests that pin down both behaviours end to end, the way a user experiences them.

PlaybackJobsTest already drives the app as a user would. It plays a streamed song through `play(...)`, clicks songs via `home.handleIntent`, and waits on controller state with `waitFor` and `deliver`. All of it targets PlaybackService. Nothing exercises the local-music side, where MusicService plays MediaSong lists and MusicPlayActivity shows the now-playing screen. The sleep-timer entry in the drawer is not tested either. I'm adding two jobs, job22 for the sleep timer and job33 for the local player, and placing them between the existing ones in number order.

For the sleep timer, I want to check what actually gets scheduled. After choosing row 1 of the dialog, ShadowAlarmManager should hold exactly two alarms. Each should carry an ACTION_PAUSE intent, one aimed at `com.alpha.stream.playback.PlaybackService` and one at `com.alpha.stream.playback.MediaPlayer.MusicService`. Each should trigger about 15 minutes out. I round the delta to whole minutes so the clock drift during the test doesn't matter. Choosing row 0 should leave no scheduled alarms. Choosing row 2 and then firing the alarms should start a MusicService with ACTION_PAUSE and leave the streaming player paused. I clear the started services first so I only see what the alarm starts.

Reaching the dialog is awkward. The manifest's WebApp replaces the drawer list that StreamApplication registers, so there is probably no visible sleep-timer row to click. Instead I find the ListView whose adapter class name ends in `DrawerView$DrawerAdapter` by walking the decor view. I then call its item click listener with `R.string.action_sleep_timer` as the id, which is the id the row would carry. Clicking rows in the real AlertDialog list keeps the dialog's own handling under test. The helper's comment explains this shortcut.

For the local player, `startMusic` has to register media info with ShadowMediaPlayer for each song URI. I give each a 200000 ms duration so the seek bar's max is predictable. It then builds MusicService with a `play_media_songs` intent. There is a timing edge: onCreate restores the last list on a worker thread, and that list replaces whatever is playing when it lands. So I sleep and idle in a short loop before delivering the start command. After that I register the service's browser binder with `setComponentNameAndServiceForBindService` so the bar and the screen can connect as media browsers.

The test then presses play on the bottom bar and checks the title and the "Lumen-Lumen" channel line. It presses play again and expects STATE_PAUSED from a MediaControllerCompat on the session token. Next it opens MusicPlayActivity from the next started activity. There it presses start and expects STATE_PLAYING, and presses next and expects "Evening Rain". Shuffle and loop are stored in Preferences under "play_back_pattern", where PlaybackManager2 probably reads them. Loop takes two taps. With loop set, pressing next should leave the title unchanged. Finally the test stops tracking on the seek bar at 60000 and reads the underlying MediaPlayer via ReflectionHelpers through `playbackManager.player.player`. It expects the position within 1000 ms.

The test needs a few small helpers: `click`, which performs the click and then idles; `state`; and `drawerList`. It also needs the imports for the shadows, DataSource, ServiceController, MediaBrowserServiceCompat, PlaybackPattern and Preferences. No production code needs to change.